The collision-mode selection in Engine's getMode methods compares shape IDs against bare numbers (1, 2, 3, 4). A reader cannot tell which shape each number means without looking elsewhere. If the shape IDs are ever renumbered, these checks will silently pick the wrong collision routine. I want these checks written in terms of the shape kinds they mean, so they read clearly and stay correct alongside the shape definitions. Which collision mode is chosen for each supported shape or pair must not change.

Both getMode overloads read getID() from each Shape and branch on literal integers. In the single-shape version, 1 maps to COLLISION_OOBB_OOBB, 4 to COLLISION_OOBB_SPHERE, 3 to COLLISION_OOBB_LINE and 2 to COLLISION_AABB_AABB. The two-shape version checks the same numbers in pairs, and an OOBB with an AABB maps to COLLISION_AABB_OOBB. Anything else throws IllegalArgumentException with the IDs in the message. The numbers only make sense if you already know the ID scheme, so these branches are easy to misread and easy to break.

Shape is where the IDs are defined, so I'll use its named constants, SHAPE_OOBB, SHAPE_AABB, SHAPE_LINE and SHAPE_SPHERE, directly in the comparisons. That keeps the if/else structure and the exception messages exactly as they are. I considered switching on the ID or moving the mode lookup into Shape, but that would be a larger restructuring than this needs. Before relying on the constants, I need to confirm they really are 1 for OOBB, 2 for AABB, 3 for LINE and 4 for SPHERE. Otherwise this "rename" would quietly reroute collisions. I also need to confirm they are compile-time constants of the same type getID() returns.

A test should pin the mapping for every branch. It should check each single shape kind, and each supported pair in the order the code accepts it, including both orders of OOBB with LINE. It should also assert that an unsupported ID or pair still throws IllegalArgumentException. That way any mismatch between the constants and the old literals shows up immediately.